The SDK's task-dispatch helper is being called by a new name across the codebase, and the full-screen ad show listener still uses the old executor utility directly. I want this listener moved to the new naming like its sibling request listener, with every show callback dispatched exactly as before. That way callers share one vocabulary and the old name can later be phased out.

Right now each callback on FullScreenAdShowListener wraps its event in an action and hands it to ExecutorUtils.executeNow. onOpened, onAdClicked and onError send impression, click and error actions carrying only the listener and message. onClosed and onRewarded also pass the adapter, which the class comment calls out. Since TapsellDispatchers is being introduced as a typealias of ExecutorUtils, switching the import and the call sites is purely a rename: the same object and the same executeNow run each action. I'm keeping executeNow rather than the new execute or dispatch helpers. execute merely forwards to executeNow. dispatch goes through executeSerially, which would move these callbacks onto the serial executor and could change ordering, and that's not what this change is about.

Beyond the import and the receiver at each call site, nothing in the class changes. Action arguments stay as they are, including the non-null message on onError and the completed flag on onRewarded. The request listener is being updated the same way, so the two full-screen listeners stay consistent. A test should check that each of the five callbacks still dispatches the matching action with the same arguments, and that the adapter reaches only the dismiss and complete actions.